The extreme fragment's binding exposes its included share-title bar as `commonImageTitle`. Other fragment bindings that embed the same `CommonImageTitleWithShareBinding` use a different field name, and that set of names is being realigned alongside this one. The inconsistency forces callers to remember a different property name per screen for the same header. I want the extreme fragment's title bar reachable as `binding.titleBinding`, with the binding class, constructor parameter and comments all using that name. Behaviour must not change: rebinding, invalidation, pending-binding checks and lifecycle propagation to the title bar should work exactly as before.

Today `ExtremeFragmentBinding` holds the included title bar in a public final field `commonImageTitle`, and its implementation class uses that field everywhere it touches the include. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` on it. `invalidateAll` sets the flags to `0x4L` and calls `invalidateAll` on the include before `requestRebind`. `hasPendingBindings` returns true if its own flags are set or if the include reports pending bindings. `setLifecycleOwner` forwards the owner to the include. Nothing here is logically wrong. The only problem is the name, which differs from what callers elsewhere expect for the same shared header.

The fix is a plain rename of the field and constructor parameter to `titleBinding` in the abstract base and the implementation. The argument order in the constructor and in the `super(...)` call stays the same, so nothing that builds this binding positionally is affected. I am leaving the flag layout alone: `0x1` still marks the title bar as changed and `0x4` still means full rebind. I am only updating the comments so they name the new field. I am also keeping the `onChangeCommonImageTitle` handler and its oddly capitalised `CommonImageTitle` parameter as they are. Renaming the handler isn't needed for the public property, and it only risks breaking the dispatch into it for no gain. It still only reacts to field id 0.

The rename breaks any code that reads `binding.commonImageTitle` on this binding, most likely the extreme fragment and anything that sets the title text or status-bar height through it. Those call sites need a look and must switch to `titleBinding`. The same round of work renames fields on `CityWeatherFragmentBinding`, where `titleBinding` becomes `titleBar`, and on `CommonImageTitleWithShareBinding`, where for example `titleText` becomes `title`. So code reaching through the header to its views probably needs updating too. The layout XML id for the include should also be checked, because the include's id determines the property name, and the two must agree.

A test should confirm the binding compiles and exposes `titleBinding` as the same object passed to the constructor. It should also confirm that `invalidateAll` on the fragment binding invalidates the included title bar, and that `hasPendingBindings` returns true when only the title bar has pending work. Finally, `setLifecycleOwner` should reach the title bar's binding.